The surgery parts bottom sheet does not work with its layout's real binding, so the loaded parts and the empty state do not display properly. When parts arrive from the model-search parts endpoint, the chips should appear. When there are none, the empty message should appear instead.

Right now, when the parts callback reaches `CallbackConsumer`, it treats a null or empty list as empty. In that case it shows `binding.emptyView` and sets `binding.partsView` to invisible (4). Otherwise it does the reverse, clears `newParts` and rebuilds the chips. I am moving `SurgeryPartsFragment` onto the binding class that matches its layout, inflated through `DataBindingUtil.inflate`, instead of casting `inflateInternal` to `BaseBindingActivity3`. That binding exposes the chip container as `partChipGroup` and has no `partsView`, so this branch has to toggle `partChipGroup`. Keeping the old binding type would just keep the mismatch, so I am not doing that.

The rest of the branch stays the same. INVISIBLE still keeps the space reserved rather than using GONE. Empty input still leaves `newParts` and the existing chips untouched, and non-empty input replaces the parts rather than adding to them. The fragment's fetch also switches to `getModelSearchParts()` through `ListCallbackAdapter`. I still need to check that this adapter delivers the list to this consumer branch. Other uses of the fragment's binding fields probably need the same look. A test should check both cases. An empty or null list should show the empty view, hide the chip group and keep the earlier chips. A non-empty list should show the chip group and replace the previous parts.